The wallpaper apply screen works, but its code is hard to read. In composeBitmap the locals are called bitmap and bitmap1, so it is not clear which one is the style background that gets recycled and which one is the blended result that is returned. The option list's layout manager gets a bare 0 for its orientation, with a comment to explain what 0 means. Several listeners are wired through needlessly qualified method references. I want this cleaned up so the code explains itself. Behaviour must not change at all, because the recycle ordering is delicate.

Today composeBitmap takes the style bitmap from BackgroundManager.getBitmapAt for StyleAdapter.getSelectedIndex(). It blends that with customBitmap according to parallaxSwitch, recycles the style bitmap if it is non-null, and returns the blend. The comment above the recycle already refers to "styleBitmap", but the variable is actually named bitmap, and the result is bitmap1. That gap between comment and code is what makes the method hard to follow. Renaming the locals to styleBitmap and blended makes the existing comment accurate and shows at a glance which object is freed and which escapes.

In setupOptionList, CenterLayoutManager is built with a literal 0 for orientation and a comment saying 0 means horizontal. Passing RecyclerView.HORIZONTAL says the same thing in the code, so the comment can go. This keeps the value the same only if that constant is also 0 in the RecyclerView version this project uses. It probably is, but I should confirm it against the dependency rather than assume. The listener registrations in setupOptionList and in the method that sets up the icon colors use WallpaperApplyBaseActivity.this::onX. None of them sit inside an inner or anonymous class, so plain this::onX refers to the same instance and reads better.

I am deliberately keeping the logic intact. I am not restructuring the recycle, for example by moving ownership into blendBitmaps. The comment's contract still holds: blendBitmaps must not return styleBitmap, or setBitmap would receive a recycled bitmap. A refactor is the wrong moment to change that. The null check on styleBitmap stays, because getBitmapAt may return null. The same tidy-up style is being applied elsewhere, such as dropping findViewById casts and using named ConstraintSet sides, so this file fits that direction. I do not need to touch callers, because everything I rename is local or private.

There is no new behaviour to test, so a check only needs to confirm nothing moved. The option list should still scroll horizontally and not be reversed. Tapping a style, the toggle label, the switch, apply and back should still reach the same handlers. An apply flow should still hand setBitmap a bitmap that is not recycled while the style bitmap does get recycled. A regression test around composeBitmap asserting that the returned bitmap's isRecycled() is false would pin the delicate part.